On a dropdown question page in a questionnaire, the question text and the "Select one" hint appear in the wrong order: the hint reads above the question. Every other question page shows the question first with its hint beneath it. Dropdown pages should read the same way, so users see what is being asked before the instruction to pick an answer.

The dropdown page's binding class, FragmentQuestionnaireDropdownBindingImpl, passes its views to the parent constructor by position. Two TextViews, bindings[1] and bindings[2], are passed in an order that probably swaps the question and hint fields. The question text then lands on the lower view and "Select one" on the upper one, so the page reads upside down. Other question types do not show this. The fix is to pass bindings[1] before bindings[2] so each field points at its intended view. I would rather correct that pairing than move views around in the layout, because the layout order already matches the other pages. I still need to check that nothing else reads those two fields in a way that relied on the swap.

For the test in QuestionnairesScreenTest, I insert a questionnaire with a single DROPDOWN question, sign in, open it from the profile, and wait for the question text. Then, on fragment "f1", I find both the question TextView and the one showing getmQuestionnairesCommonSelectOne(). I assert that the question's bottom is at or above the hint's top. That checks the on-screen order itself, not just that both texts exist somewhere on the page.